The driver's-license helper that strips a license number down to letters and digits does its null checks through a project-local `NullChecks` helper. Nearby utilities and models use the standard Kotlin runtime `Intrinsics` checks. The helper should use the same standard checks, with unchanged filtering and null behaviour, so the codebase stays consistent.

`getLicenseNumberLettersAndDigitsOnly` checks its `licenseNumber` argument with `NullChecks.checkNotNullParameter`. It then walks the string into a `StringBuilder` and checks the built result with `NullChecks.checkNotNullExpressionValue` before returning it. The documented contract is that a null argument throws. Other classes, such as `DataLoaderBridgeKt`, `HertzError` and `TextUtils`, are being moved to `kotlin.jvm.internal.Intrinsics` for these checks. Keeping one odd helper here splits the style and ties this class to an extra dependency.

I'll swap the import and both calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same name and message strings. That should keep the null behaviour: the argument check still throws. I haven't confirmed that the exception type and message text match the old helper, so that still needs a look. Once every caller has moved, `NullChecks` may be unused, and I'll check before deleting it. Tests should cover two things. A null argument throws. A mixed input such as one with spaces and dashes returns only the letters and digits, in their original order.